The generated Thrift structs, such as the news item, private message page and send option, call the protocol layer through types and methods whose names say nothing: bjo, bjp, bjt, Nq, NB, Nh, bju.a and so on. Nobody can tell which call reads a field header, which writes an i64 and which skips a value without tracing each one. The structs also declare libthrift's TBase although they read and write through this project's own protocol. I want the struct code to read like ordinary Thrift code, with the same behaviour and the same bytes on the wire.

Right now TNews reads by looping on tprotocol.Nq(), which returns a bjp header. It stops when aff is 0, switches on bVb, and calls bju.a(tprotocol, aff) whenever an id is unknown or a type does not match. Writing goes through tprotocol.a(_META[n]), then one of bk, hq or writeString or a nested write, then Nh, and Ni at the end. Lists and maps use bjq and bjr headers opened by Nu and Ns and closed by Nv, Nt, Nk and Nj. Java serialization wraps the object streams in bjo over bjx. Only readString and writeString have meaningful names. Everything else makes the reader match call sites against Thrift semantics by hand, and the same pattern repeats in TPrivateMessagePage, TSendOption and probably every other struct.

The cause is just naming. The logic is already standard Thrift. Field 1 of TNews is an i64 (type 10), field 2 a struct (12), field 4 a list (15), field 9 a map (13), and so on. So the fix is to give the protocol types and members names that match their roles: BinaryProtocol, StreamTransport, FieldMetaData with type and id, ListHeader, MapHeader, TProtocol with readFieldBegin, readI64, readI32, readListBegin, readMapBegin and their write and end counterparts, writeFieldStop, and ProtocolUtil.skip. At the same time I make TProtocol a thin abstract class that hands each call to an org.apache.thrift.protocol.TProtocol. That way the encoding is libthrift's own and not something hand-written that needs separate proof.

I will also change the TBase import to the project's own TBase. Our read and write take our protocol type, not libthrift's, so the libthrift interface is probably the wrong contract for these classes. Keeping the interface local fits the signatures the structs really have. The other route, rewriting the structs to talk to libthrift's TProtocol directly, would touch every method body and every nested struct at once. It would also lose the small header types the structs already build, such as the ListHeader with element type 12 and the MapHeader with 11 and 11.

Behaviour must stay exactly the same. The _META arrays keep their order and type codes, because write indexes them by position: _META[8] is the attributes map and _META[9] is pushStatus. The read loop keeps every branch. A type mismatch still skips. An unknown id still goes to the default skip. Nested structs are still rebuilt fresh. Lists are still sized by the declared count, so a count of 0 still gives an empty list that is not null. The map is still a LinkedHashMap. Null fields are still left out on write, and validate still runs at the end of read and at the start of write. One thing needs a look: the new TProtocol.readFieldBegin returns a FieldHeader, while the structs assign the result to FieldMetaData. I need to make sure those types fit together, or adjust the declaration.

Every other user of the old names has to move together with this: TPrivateMessagePage, TSendOption, and probably TNewsBasic, TAdminInfo, TNewsStat, TFile and any service clients. A struct left on bjt would no longer compile against a nested struct that takes TProtocol. The protocol classes themselves also need their new names and the libthrift delegation.

Tests should pin the bytes and not the names. A TNews with every field set should survive a round trip through writeObject and readObject unchanged, including the attachments order and the attributes order. Its serialized bytes should match what libthrift's binary protocol produces for the same field ids and types. A payload with an unknown field id, or with a known id under the wrong type, should be skipped without error and the following fields should still be read. An empty attachments list should come back empty and not null.